The settings screen still reads the build environment from the old `environment.AppEnvironment` type and `BuildConfigHolder.environment`. Other screens have moved to the shared environment configuration. The version label should use the same source, so that everywhere agrees on which backend the build targets.

Today SettingsFragment sets appVersionTitleTextView by switching on BuildConfigHolder.environment against environment.AppEnvironment subtypes: ProductiveEnvironment, VerificationEnvironment and MockEnvironment. BuildConfigHolder now holds the environment as environmentConfig, typed app.di2.EnvironmentConfig, and it defaults to EnvironmentConfig.ProductiveEnvironment.instance. LiveEnergyFragment, the repositories and the auth launcher all read that field. The old field and type in this fragment therefore no longer line up with the holder.

To keep the edit small, I import app.di2.EnvironmentConfig under the alias AppEnvironment. The `is AppEnvironment.X` branches then stay as they are, and only the subject of the when changes to environmentConfig. Renaming every branch would work too, but it touches more lines and gains nothing. I still need to confirm that EnvironmentConfig has VerificationEnvironment and MockEnvironment subtypes. Without them the branches will not compile. The rest of the when, past the mock branch, also needs a check. A test should pin the label for each environment: plain "1.23.182.R" for productive, with the "(verification)" and "(mock)" suffixes for the others.